The names in the TV player and watch-state code no longer agree with what the values are. In PlayerScreen the local helper is called activateSeek, but it runs every playback command, including confirm-scrub, play-next and toggle-play. playbackCommandFor calls the up-next prompt nextOfferVisible. PlayerKeyHandler calls the controls-activity counter interactionTick. The app root mixes up "store" and "watchState", and there is a colour named AndroidBorder. Rename these so that each name says what the value is. Behaviour must not change.

In PlayerScreen, the local function activateSeek forwards any PlaybackCommand to runPlayerCommand, together with the next video, the player and the state holders. The key handler calls it on both KeyDown and the other path. On KeyDown the seek step comes from the repeat count, and otherwise SEEK_STEP_MS is used. The name suggests it only seeks, but playbackCommandFor can also return ConfirmScrub, PlayNext or TogglePlay. I am renaming it to runCommand, which matches what it does and sits next to runPlayerCommand. The branching in playbackCommandFor stays the same: a pending scrub wins first, then the visible next prompt, then toggle play. Unmapped keys such as BACK still return null.

I am renaming the parameter nextOfferVisible to nextPromptVisible, because the KDoc already calls it "the prompt". Kotlin callers pass it as a named argument, so PlaybackRulesTest has to change with it. Those tests need no new cases: they already cover the priority order, and only the argument names change. Callers outside the test that pass it positionally are unaffected, but I should grep for any other named uses.

The same cleanup reaches nearby code. PlayerKeyHandler's interactionTick becomes controlsActivity, the name PlayerScreen already uses for that counter. In SeenTvApp, the WatchStateStore becomes store and the remembered snapshot becomes watchState. That lets SeriesDetailsScreen take a watchState parameter of type WatchState. I have to take care with the swap, because both names exist in SeenTvApp at once and a missed use would silently point at the other object. toggleMyList must still write through the store. AndroidBorder becomes themeBorder, and any other references to it need updating. A compile and the existing tests are enough to confirm nothing moved.